Our popups and search units start their network requests through a view-model helper called `c_2`, whose methods are single letters: `c` for most calls, and `d` for the order-placement call in the member purchase popup. Nobody reading a call site can tell which variant does what, or why the order call differs. We want every caller to use clearly named helpers, so each call site says whether it is a normal request or one that skips a check. Each caller should keep the same arguments and target LiveData, so behaviour does not change.

In the member purchase popup, three places start a coroutine request through `me.hgj.jetpackmvvm.ext.c_2`, each by fully qualified name. `onContentLaidOut` calls `c` with a `MemberInfoContinuation` into `goodsViewModel.detailInfo`. The countdown tick calls `c` with a `PayOrderDetailCoroutine` into `goodsViewModel.countdown`. The pay button calls `d` with a `PayOrderPlaceCoroutine` into `goodsViewModel.payOrderPlace`, built from the plain-string amount. The gold-coin popup, coupon list popup, guess-you-like unit and search runnable call `c` the same way.

The problem is only readability. `c` and `d` tell a reader nothing. I will point these calls at `BaseViewModelExtKt.request` in place of `c`, and `BaseViewModelExtKt.requestNoCheck` in place of `d`. That mapping matters: order placement is the only `d` caller, so it has to become `requestNoCheck` and not `request`. It probably skips a result check that the other calls get, and swapping the two would quietly change how a payment response is handled. I still need to confirm that `BaseViewModelExtKt` exposes both methods with the same parameter shapes. I could keep `c_2` as a thin alias, but moving every caller means there is one obvious name to read.

Every argument, every target LiveData and the order of observe-then-request stay exactly as they are. The countdown call still runs on the timer thread and still posts `cancelCountdown` when `remainingSeconds` hits 0 or `countdownState` is 1. In `GoldCoinBuyPopup`, the import switches to `BaseViewModelExtKt` as well. Once done, a search for `c_2` should find no callers left. A test should check that the pay click delivers its result to `payOrderPlace` through the no-check path. It should also check that the member info, countdown and coupon list requests still fill their LiveData as before.